Code outside MessageLog can't refresh an existing banner or see when a message text was last recorded, because both are internal to the log. Other parts of the app need to re-show a message without adding a duplicate, and to check how recently a text was logged.

Today MessageLog keeps recentTimes, a HashMap from message text to a Long timestamp, and touchMessage private. touchMessage sets shownAtMs to the given time on every message whose text matches and leaves addedAtMs unchanged. That is the re-show behaviour other callers want. I could wrap both in new public helpers. But widening the visibility of the existing members gives callers exactly the current semantics, with no second code path to keep in sync. So I'm dropping private on both.

recentTimes is a plain HashMap, and now any caller can mutate it. I still need to check which threads or coroutines will reach it from outside. A test should pin down three things about touchMessage. It updates shownAtMs on all messages with the same text. It leaves addedAtMs alone. It doesn't touch messages with other text.